Several of our generated-style kotlinx.serialization serializers, including the one for `ServiceStyle` with its nullable `uuid` and `device_id` strings, depend on project helper classes (`ComposeUtils2`, `EatsComposeUtils`) and a string serializer exposed as `instance` rather than on the serialization library itself. These helpers have unclear names and no clear relation to serialization, which makes the serializers hard to read and ties them to unrelated UI utility code. The serializers should rely only on kotlinx.serialization's own built-ins, with the same wire format, element order and nullability as today.

Today `AppMetricaRequestSerializer` describes two string elements: `uuid` at index 0 and `device_id` at index 1. `childSerializers` passes the shared string serializer through `ComposeUtils2.unwrapSerializer` for both elements. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The decode and encode paths refer to `StringSerializer.instance`. Encoding writes both fields with `encodeNullableSerializableElement`, in index order, so both elements are clearly nullable. That makes the name `unwrapSerializer` misleading: what these child entries have to be is the nullable form of the string serializer. The real problem is that a serializer has to go through helpers whose purpose is unclear to get basic library behaviour.

I'm pointing everything at the library directly. `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` becomes the string serializer. `BuiltinSerializersKt.getNullable` replaces the nullable wrapping in `childSerializers`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` becomes the empty type-parameter array. These are the same entry points the Kotlin serialization plugin itself emits, so the classes end up looking like ordinary plugin output. I could route everything through one new local helper instead, but that would only swap one unclear indirection for another. The file needs the three new imports. The decode loop keeps its structure: seen-mask bits 1 and 2, and `UnknownFieldException` for any index other than 0 or 1. Only the serializer reference passed to `decodeSerializableElement` changes.

The same substitution applies to the sibling serializers. `ExchangeAppLinkResultSerializer` has nullable `deeplink` and `url`. `ActionMenuInfoSerializer` has nullable `slug` and `name`, plus the lazy `PrivateModeData` serializer at index 2. `RetailCategorySerializer` mixes bare and nullable entries across its 16 elements, and there only the currently wrapped elements should get `getNullable`. Elements 0, 2, 6, 7 and 8 stay bare, including `BooleanSerializer.INSTANCE`. Swapping the wrong positions would silently change descriptor nullability. I still need to look at whether `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` and the local `instance` accessor have any other callers before they can go.

A test should check that `childSerializers()` for this serializer returns two entries whose descriptors report nullable and whose underlying kind is a string. It should also check that `typeParametersSerializers()` is empty. A round trip of a `ServiceStyle` should preserve values in four cases: both fields set, both null, and each one null on its own. Encoded output should keep `uuid` before `device_id`. Decoding an unknown index should still throw `UnknownFieldException`. Equivalent nullability checks on the sibling serializers, especially the mixed positions in `RetailCategorySerializer`, would catch any misplaced wrapper.